ExamDetailRouterFunction does not compile. Its constructor assigns fields before calling super(1), and its mode-0 branch relies on cryptic references like yg.C_2.A and Observable.g. It should build and read as ordinary RxJava: empty until initialized, then the latest study state combined with contents updates.

In the constructor, `this.mode` and `this.router` are assigned before `super(1)`. That is not valid Java, because the superclass constructor call has to come first. Moving `super(1)` to the top fixes it without changing behavior, since the Lambda arity stays 1.

In mode 0 the function takes a Boolean. While it is false it returns `yg.C_2.A`, which the comment describes as the placeholder before initialization. When it is true it calls `Observable.g` with two observables and a combiner. Related code nearby is already moving from the unclear `jg`/`mg` names to plain `io.reactivex` types. So I read the first as an empty observable and the second as `combineLatest`, and I will use `Observable.empty()` and `Observable.combineLatest` directly. I am not writing my own combination logic, because the existing `BiPredicateAdapter` around `ModelBuilderLambda(router, 6)` should stay as the combiner. The comment should say "empty stream" instead of the cryptic name.

I should still check that `BiPredicateAdapter` really implements RxJava's `BiFunction`, or the `combineLatest` overload will not resolve. A test should pin down two things. First, a false input completes without emitting anything. Second, a true input emits only after both `getStudyState().observeChanges()` and `contentsState.updates` have produced a value.